The nested Action, Callback and Producer delegate types on CubicBezierTo still sit on the old delegate plumbing. They extend LockCollection and wrap their work in an AsyncTask whose body lives in run(). The neighbouring ODF path elements (ArcTo, ClosePath, TimeAbsolute and others) are moving to the shared multicast-delegate base and its async call wrapper. CubicBezierTo should follow the same model so that all element delegates behave alike when started and awaited through AsyncInvoker. Existing callers of createTask and execute should notice no difference, and invoking or producing a CubicBezierTo asynchronously should keep working exactly as before.

Today each of the three nested abstract classes in CubicBezierTo extends LockCollection. Each createTask hands AsyncInvoker.beginInvoke an anonymous AsyncTask built from this, the StreamContext and the parameter. The overridden run() calls invoke(obj) for Action and Callback, and pushResult(produce()) for Producer. Nothing about that logic is wrong. The problem is that the sibling element classes are switching their delegates to MulticastDelegate and wrapping the work in AsyncCall, whose overridable hook is invoke() rather than run(). Leaving CubicBezierTo on the old pair would make it the odd one out.

The change should be mechanical and limited to types. Swap the base class to MulticastDelegate and replace AsyncTask with AsyncCall, built from the same three arguments. Rename the overridden method from run to invoke and keep its body exactly as it is. Update the imports to match: drop LockCollection and AsyncTask, and add MulticastDelegate and AsyncCall. I follow what ArcTo and ClosePath do instead of inventing a variant, because one pattern across elements is the point. A tempting shortcut is to keep AsyncTask and only change the base class. I reject it, because AsyncInvoker is probably being aligned with AsyncCall across all elements.

There is one subtlety worth keeping straight. Inside the anonymous AsyncCall, the override is now named invoke() with no arguments. The outer Action and Callback also declare an abstract invoke(CubicBezierTo). The calls stay qualified as Action.this.invoke(obj) and Callback.this.invoke(obj), and that qualification is what keeps them reaching the outer delegate rather than recursing into the wrapper. Producer uses produce(), so the name clash does not arise there. I still need to check that AsyncInvoker.endInvoke, used by the execute methods, accepts a MulticastDelegate, and that pushResult and the result lookup exist on the new base.

A test should run each delegate through createTask and then execute. For Action and Callback, it should confirm that invoke received the same CubicBezierTo exactly once. For Producer, it should confirm that the produced instance comes back after endInvoke.